The watch request handler does not build against the current codebase. It imports a guest round task type from a `ui` package that the project no longer provides, and it calls `saveScores` on the play-data repository, which the repository no longer offers. The watch score-submission path needs to compile and keep saving scores for the signed-in player's round.

Today the handler aliases nothing for the guest round task. It imports `ui.GuestRoundTask` directly. When a score update arrives with a non-empty `roundDate` and a non-empty profile `userId`, it calls `playDataRepo.saveScores(userId, roundDate, scoreUpdate)`. Other files are being moved onto the app's real classes: `AppPreferences`, `ScorecardUtils` and the persistence tasks. The stale references here break the build.

The lightest fix is to import `app.persistence.tasks.ListenerTask` under the alias `GuestRoundTask`, so the existing uses in this file keep their name. The repository call becomes `saveRoundScores` with the same three arguments. Renaming every use is the other option, but it touches more lines for no gain. I still need to check that `ListenerTask` matches how `GuestRoundTask` is used here, and that `saveRoundScores` takes the same parameter types and order. The guards on an empty or missing `roundDate` and `userId` stay as they are. A test should confirm that scores are saved only when both values are non-empty.